The nearby-place picker screen no longer builds against the shared libraries the rest of the app has moved to. It still calls helpers, adapter hooks, list-view state methods and an event dispatcher under names that no longer match what the other screens use. The location-permission button's click handler also passes the wrong object where an activity is expected. The screen should compile and behave as before: locate once, show nearby places with paging, show progress, empty, error or no-permission states, toast on search failure, and post the same permission and live-close events.

This activity takes one location fix, runs a POI search around it and pages results into a RecyclerView with load-more. The code reads it against APIs that the neighbouring screens have already left behind. It imports DensityUtil2 and EventDispatcher, overrides onCreateViewHolder on its RecyclerAdapter, and refers to the permission array as LOCATION_PERMISSIONS. It drives the list's states through the short names pb, oZ, pc and pa, reads the last visible row through bZ on the LinearLayoutManager, and toasts with ToastUtil.show. MyLocationActivity and SendRedEnvelopesDialog are being moved onto the same targets at the same time: DensityUtil, greenrobot's EventBus, createItemViewHolder, showProgress/showError/showRecycler/showEmpty, and ToastUtil.showMessage. So this screen is the one left pointing at names that no longer line up.

Most of the work is a rename, and I want the meaning of each call to stay fixed. I map each short list call by the state it is used for. pb is called right after searchPOIAsyn, so it is the loading state, showProgress. oZ appears in both failure branches of onLocationChanged, so it becomes showError. pc runs when rCode is 1000, so it becomes showRecycler. pa runs when the first page has no POIs, so it becomes showEmpty. That reading matches the way SendRedEnvelopesDialog uses pa and pc for its empty and populated cases. bZ feeds the "within 4 of the item count while scrolling down" load-more check, so it has to be findLastVisibleItemPosition. Any other position method would change when paging fires.

One change is a real fix and not just a rename. The location-permission button's onClick sits inside an anonymous View.OnClickListener, so the bare "this" there is the listener, not the activity. PermissionHelper.requestPermissions needs the activity, so it becomes GetLocationDescActivity.this. The other call sites, in onCreate's no-permission branch and in the code-12 branch of the location callback, already run in the activity's own scope, so plain "this" stays correct there. Request code 0x3ed and the rationale text stay exactly as they are, because onPermissionsGranted and onPermissionsDenied switch on that code.

For events, I post through EventBus.getDefault() instead of EventDispatcher. The PermissionEvent naming ACCESS_COARSE_LOCATION on grant and the BACKGROUND LiveCloseEvent before every location error dialog keep their payloads. The subscribers for these events probably listen on EventBus already, since the other screens post there. If any subscriber still registers on the old dispatcher, these events would be lost without any error, so that needs a check across the project. The failure toast keeps its text and the appended rCode. Only the method name changes.

Beyond this file, I need to confirm a few things. The permission array has to be declared as locationPermissions here, as it is in MyLocationActivity. RecyclerAdapter has to declare createItemViewHolder as the abstract hook, so that PlaceInfoViewHolder is actually created. The recycler view class has to expose the four state methods. Without @Override, a wrong override name would compile as a new method and never be called. Since it carries @Override, the compiler will reject a mismatch, which gives me a check for free. DensityUtil.dp2px takes the same float arguments as before, so the divider keeps its 0.3 dp line and 12 dp inset.

To test this, I would cover four cases. First, with permission granted, the progress state shows on a successful fix and the list shows when rCode is 1000. Second, an empty first page shows the empty view and the no-more footer. Third, error code 12 with the permission granted but location services off opens the locationswitch dialog, and a LiveCloseEvent is posted before it. Fourth, tapping the open-permission button with the permission missing starts a request under code 0x3ed. I would also scroll to within 4 rows of the end while moving down and check that exactly one next-page load starts while loadingMore is set.